When an IronSource mediation rewarded video is requested but none is available, the caller gets no callback. It waits forever for a close. The show poll is still re-armed and a show log is still written. The show log is also written a second time when the video opens. The missing-video path should report a close with NOAD, the way the interstitial path does. Each real show should be logged once, so show counts stay accurate.

Right now showIronSourceRewardVideo only calls showRewardedVideo inside the isRewardedVideoAvailable branch. When nothing is available it falls through anyway: it sets adStatusNotify and writes the show log, and the listener hears nothing. So a caller waiting for onClose hangs, and the log records an attempt as if it were a play. Separately, onRewardedVideoAdOpened builds and sends its own AdLog with show = 1 alongside onImpression. A successful play is therefore logged twice, once in the show method and once on open.

I'll add an else branch that calls listener.onClose with AdType.REWARDVIDEO and AdPlatform.NOAD and returns early. That skips both the poll re-arm and the log, which matches the interstitial path and the other rewarded-video SDK wrappers that are getting the same treatment. For the duplicate log, I'll keep the one in the show method and drop the one in the open callback, so onRewardedVideoAdOpened only reports the impression. I'm keeping the show-method log rather than the open-callback one because it probably also carries context like the fill index, which the callback lacks; that still needs a look. A test should pin down three things. With no video available, exactly one NOAD close fires, no show log is sent, and adStatusNotify is not set. With a video available, exactly one show log is sent across show plus open.